Tapping the screen-cast mini controller should open the "/live/screen_cast_ing" page. The click handler reaches that page through a `route.Router` class rather than the ARouter library. Routing should go through ARouter so the tap keeps opening the casting screen.

Today the mini controller branch of `ClickRouter.onClick` logs the pending cast error flag and opens a `AppMethodBeat.i(13209)` marker. It then calls `Router.getInstance()` on its own and navigates with the static `Router.build("/live/screen_cast_ing").navigation(fragment.context)`. After closing the marker it reports `SCREEN_CAST_MINI_CLICK`. The `route.Router` import is the problem: navigation should use ARouter. ARouter has no static `build`, so the route has to be built from `ARouter.getInstance()`.

I keep the separate `ARouter.getInstance()` call ahead of the build. The comment says the instance is looked up before the route is built, and I want to keep that order rather than fold both into one expression. The path, the `fragment.context` argument, the 13209 markers and the report coming after navigation all stay the same. ARouter has to be initialised before this click happens, and I still need to check where the app does that. A test should confirm that the click navigates to "/live/screen_cast_ing" with the fragment's context and that the report fires only after navigation.